The oneshot helpers currently have two overlapping display classes, DisplayUtils and DisplayUnits, both handling dp/px/sp conversion and screen metrics. Callers such as the quick action menu, the arc gauge and the oneshot controller use either one, and the arc gauge imports both. The display and unit helpers should live in one place so every caller uses the same class. Behaviour must stay the same: menu text size, padding, margins, item width and popup position should not change.

QuickActionMenu relies on DisplayUtils for four things. It uses dpToSp for a 15 dp text size, dpToPx for the 10 dp padding and the 5 dp margins, getDisplayWidth to make each item half the screen wide, and getStatusBarHeight for the popup's y offset. DisplayUnits is the class I am keeping, and it already holds dpToPx and the sp-to-px conversion. I will extend it so it covers every call this menu makes, then switch the import and each call site over to it.

I do not want a thin delegating shim, and I do not want to keep DisplayUtils alongside DisplayUnits. Either way we would still have two entry points, which is the problem I am trying to remove. So DisplayUnits picks up dpToSp, getDisplaySize, getDisplayWidth(Activity) and getStatusBarHeight. The signatures need to stay compatible with the existing calls. getDisplayWidth takes an Activity, which is why the menu casts its context. dpToSp returns an int here; it rounds dp times density divided by scaledDensity. getStatusBarHeight returns 0 when the system dimen is missing. The three dpToPx calls still return a float that the menu casts to int, so the values they produce should not change.

Other callers need the same switch. OneShotController uses dpToPx, getDisplaySize and getStatusBarHeight. ArcProgress drops its duplicate import, and its MemoryCleanStats import moves to the process package. A test should check that dpToSp(15) and dpToPx(5) and (10) give the expected results at a known density and scaledDensity. It should also check that getStatusBarHeight falls back to 0, and that the popup offset still uses the container's measured width.